When someone deletes the last photo or video of a month from the media detail screen, the detail screen closes, but the month's album grid behind it still shows the deleted item. It stays until the grid is reloaded by hand. Deleting an item that is not the last one updates the other screens correctly. The grid should update in both cases, and should show its empty-album message when nothing is left.

The surrounding album flows should also be covered by tests so this does not regress:
- setting a baby avatar from the album
- picking a photo for another screen
- month grouping
- delete permissions
- marking phone media that is already uploaded

In `MediaDetailActivity`, the delete success callback branches on what is left. If the deleted item was the last one, it calls `finish()`. Otherwise it calls `setViewsValue()` to show the next item, and only in that branch does it post `DeleteAlbumMediaEvent`. A comment in the code even says the event is not posted when the last item goes and the screen closes. That omission is the bug. The album grid, and any other screen listening for the event, never learns that the month lost its final item, so it keeps showing a cell for media that no longer exists.

The smallest correct fix is to post `DeleteAlbumMediaEvent` after the if/else, so it fires on both paths. I also want to update the comment so it no longer claims the opposite.

I considered having the album grid reload itself whenever it comes back to the foreground. The code already notifies other screens by event, though, and that would add a second, redundant refresh path. It would also do nothing for listeners that are not the screen directly underneath. Keeping the event as the single signal is simpler.

Posting after `finish()` in the same callback is fine, because `finish()` only schedules the teardown and the post still runs. I still want to check that subscribers handle the event when the month becomes empty. The grid should then show "相册还没有照片哦~" instead of an empty list with a stale header.

Since I am working in this area, I want tests that pin down the rules around delete, not just the event:
- Deleting another member's photo is offered in the sheet, but after "确定" it is refused with the toast "没有权限删除这张照片", and the photo stays in its dynamic.
- The author deleting her own photos one after another should close the detail screen after the second one.
- A dynamic left with no media should disappear entirely.
- A dynamic that still has text should remain, keeping its content "奶奶拍的" and with its type becoming 3.
- The month grid then shows the empty message.

The other album jobs deserve coverage at the same time.
- Avatar from the album: picking a photo from the album via the baby detail screen should list only photos, not videos, close the list, and end with the avatar set to "/baby/a.jpg" and the toast "头像上传成功". The storage copy runs on threads that `settle` does not follow, so the test needs a small wait-until helper with a deadline instead of a fixed settle.
- Picking for another screen: the three pick modes should answer over EventBus with commands 101, 154 and 155 and the full URL of the handed-over baby's photo.
- Monthly albums: they should group under their year, use the newest media as the cover (a video's cover with ".jpg" appended), count photos and videos separately, and leave out what another member hid.
- Phone media: `BabyMediaMD5Manager` should hold exactly the MD5s of the current baby's media the member sees, videos included, and switch when the current baby changes. It should ignore media without an MD5.
- Gallery import: with a fake media-store provider, the gallery should mark the already-uploaded file "已上传". Importing the other file should lead to `PublishDynamicActivity` carrying that file's local path.